Pages on our own site can be opened in the in-app web view with a query already attached, and when the user is signed in the session token has to travel with them. Nothing currently checks that such a query reaches the page exactly as given, with encoded characters like %26 and %2B left alone, and the token added after it. If that broke, links would silently point at the wrong content or lose the session. I want a test that pins this behaviour down.

The existing tests in this class cover the sign-in screen's forgotten-password link and a mailto link that is handed off to another app. None of them covers a signed-in user opening one of our own pages whose URL already has a query. That case is easy to get wrong. Code that appends the token might rebuild the query by decoding and re-encoding it. It might also put the token behind a second question mark. Either would turn a%26b%2Bc into something with a different meaning, or produce a malformed URL. I don't want to assume how the activity builds the URL today. The test should simply state the expected result.

To get a signed-in state, I plan to start the shared SignedInServer helper with a dispatcher that answers every request with an ok "null" body. Any calls the activity makes at startup then succeed without my scripting each one. The server is stopped in a finally block so it can't leak into other tests. I build the intent through Bundler.webViewActivity with the URL and null for the other two arguments, run setup, and idle the main looper so any deferred load has happened. I also pin the screen qualifiers in the config, probably so the layout that holds the web view inflates the same way every time.

The web view is the first child of the R.id.webView container. The assertion compares the shadow's last loaded URL with the original string followed by "&token=" and SignedInServer.TOKEN. That one comparison checks three things: the encoded characters survive untouched, the join uses an ampersand, and the token value is the signed-in one.